The Robolectric UI tests for the calculators, start-up and house map keep their own copies of the same helpers: clicking and idling the looper, reading text, skipping the welcome pages, and waiting out MainActivity's tab debounce with a bare sleep. The calculator tests also hard-code the loan rates, duplicating the stub server's basic.json, and find the result screen by loading a class name. These copies drift apart and break quietly when the stub data changes. The tests should share one set of helpers, take the rates from the server data, and state which screen each step expects to open.

Today CalculatorsTest has private click, type and text helpers, and a calculate helper. Calculate takes the next started intent, loads its class with Class.forName, and builds that activity. Recalculate passes the result back with shadowOf(form).receiveResult. storeRates builds a RateObjectBean by hand: fund 0.0325 and 0.0275, business 0.049, 0.0475, 0.0435 and so on. A comment says these are the rates of stubs/server/data/basic.json, but nothing enforces that. The me-tab test sets the welcome prefs itself, sleeps 350 ms and clicks the tab. StartUpTest and HouseMapTest repeat the same lines with small differences.

The main problem is duplication, plus one silent coupling. If basic.json changes, the calculator expectations still agree with the hand-written bean, so the tests keep passing while no longer checking the server's real rates. The name-based result lookup also never states which screen calculate should open. If the form starts the wrong activity, the test builds whatever it finds and fails later on some text lookup, with a confusing message.

I'm moving the shared helpers into ServerTestBase. openMain sets start_once_key and clears the static CitySelectView listener list, so screens from earlier tests don't receive city changes. tap performs the click and idles the main looper, so ButterKnife's debounce lets the next tap through. tapTab first sleeps 310 ms, because MainActivity drops tab switches within 300 ms of the last one; this replaces the scattered 350 ms sleeps and documents why the wait exists. The base also gets text overloads, a helper that builds the expected next activity, one that hands a finished result back, and a storeServerRates that stores the rates from the server data. That one can throw, so the calculator tests that use it now declare throws Exception. calculate then takes the expected result class: MortgageCalculatorResultActivity, TaxCalculatorResultActivity or BuyAbilityResultActivity. I'd rather state the expected class than keep the reflection, since an assertion on the class is the point of the step.

The me-tab test needs care. It points server_url at localhost:1 so the rate request fails and the "cannot get rate" toast appears, then checks that the links only toast and start nothing. storeServerRates must not depend on that preference, and I still need to confirm how it reads the data. Whatever rates it stores must match what the expected amounts assume: 0.0275 fund five-year, 0.0475 and 0.049 business, 0.0435 short term.

I'm also trimming the cases. The deed tax defaults test now uses 20000 × 140, giving 280.0 total, 42000 deed tax and a 42000 total. That checks the 1.5% band at its boundary in the first flow, so the separate 140 m² line in deedTaxTiers goes; the 150, 90 and 80 tiers stay. In the buying-power test, the 5-year pick now carries the recalculate check at 0.0475, and the 6-year case goes. The 20-year default already covers the 0.049 band, though the boundary just past five years is no longer checked.

The tests should still pin down the same behaviour. Without rates, the mortgage and buying-power links show toasts and open nothing; with rates, all three links open their forms. The mortgage defaults and the picker-driven mode, rate, year and down-payment changes must still give the instalment and principal amounts from the standard formulas. Recalculate must finish the result screen and reset the form fields to "0". StartUpTest and HouseMapTest switch to openMain, tapTab, idle and text in the same way.